The data consent screen should block the back button until the user has saved their consent, then let back work as usual. Right now the screen checks a flag that does not match the fragment's own "consent saved" state, and it sets up the fragment through calls whose meaning is unclear. The back behaviour should follow the saved consent, and the setup should be easy to read.

Today `onBackPressed` in `DataConsentActivity` allows back only when `consentFragment.backAllowed` is true, and then calls `v.b()`, whose meaning is unclear. The fragment tracks consent in `consentSaved`, which it sets to true in its save path, but that field is private in Kotlin. So the activity reads a flag other than the one that records the user's decision. I am switching the check to `consentSaved` and making the fragment's fields `@JvmField` so Java can read them directly. I considered a getter, but a plain field read matches how the activity already accesses the fragment. For the back action I use `getOnBackPressedDispatcher().onBackPressed()`. I expect the dispatcher's fallback to call the base activity behaviour rather than this override, so it should not recurse, but I still need to confirm that.

In `onCreate`, the unclear `c0_2`/`b_2` types and the `s()`, `i` and `d` calls become `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container, …)` and `commit()`. The behaviour stays the same: a new fragment is created on every `onCreate`, replaces whatever is in the container, and is stored in the field. A test should check three cases. Back does nothing while consent is unsaved. Back does nothing when the fragment reference is null. After the save click on the same fragment instance, back goes through the dispatcher and leaves the screen.